The adapter code produces Kotlin compiler warnings for redundant constructs. These include casting a holder to the type it already has, `!!` on elements of a list that cannot hold nulls, and `!!` or explicit casts on a `context` that is already non-null or smart-cast. The noise hides real warnings. The code should compile cleanly, with no change in behaviour.

In `onBindViewHolder`, `holder` is already declared as `BaseViewHolder<RecyclerItem>`, so casting it to that same type before passing it to `bindItemViewHolder` does nothing. In the category-tab code, `cateLists[i]!!.cid` and `cateLists[position]!!.cid` carry `!!` on elements that the compiler evidently treats as non-null, which is why the operator is flagged. The same pattern repeats across the sibling adapters. Their `onBindViewHolder` methods have the same redundant cast. Elsewhere, `context!!` appears where `context` is probably now a non-null property, and `(context as SeenProductEditActivity)` appears inside an `is` check that already smart-casts it. The `ProductDealAdapter` `BaseActivity` casts should also be reviewed.

I only remove the redundant operators. I leave `listener!!` alone because it is not flagged, and rewriting it to `?.` would be a separate stylistic change. Runtime behaviour should not change: the casts and `!!` could never fail on values the types already guarantee. A clean build without these warnings is the real check. Existing tab-selection behaviour, where the first matching cid is chosen or else the first tab, should still pass.